The AwardDataModel_Table adapter reaches the database library through short, unclear names: classes like p_2, r_2, e_2, d_2 and f_2, and calls like FlowManager.c, cursor.b or where.a. Nobody can tell what these do without guessing, and the names do not line up with the DBFlow and ThreeTen types the rest of the file imports. Sibling table adapters have the same problem. I want this adapter written against the libraries' real public names, so it reads like the rest of the DBFlow code and builds against those libraries. Its behaviour must not change.

Right now the adapter already imports the real DBFlow classes for its framework pieces: ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. But the working parts go through unclear short names. The date column is typed as TypeConvertedProperty<String, f_2>, where f_2 comes from q.e.a. The converter getter calls FlowManager.c(modelClass). getProperty quotes the column with e_2.a before switching on names like "`id`". The bind methods cast the statement to d_2 and call .b for nullable strings. The primary-key clause is built as new p_2() with clause.a("AND", id.a(model.id)). loadFromCursor reads with cursor.b, cursor.c and cursor.a, and exists builds an r_2[] and returns where.a(wrapper).

The trouble is that these names say nothing. Judging from the neighbouring table adapters, p_2 is the operator group, r_2 the SQL operator, e_2.a the quoting helper, d_2 the base statement with null-aware binds, and f_2 the ThreeTen LocalDate. Which cursor method returns a long, a string or an int can only be worked out from the field it is assigned to: id is a long, award a string, sortId an int. Anyone maintaining this has to redo that reasoning every time.

My plan is a one-to-one renaming, with no change to the logic. f_2 becomes org.threeten.bp.LocalDate. FlowManager.c becomes getInstanceAdapter. e_2.a becomes QueryBuilder.quoteIfNeeded. The d_2 cast becomes a BaseDatabaseStatement cast using bindStringOrNull. The clause becomes OperatorGroup.clause().and(id.eq(model.id)). The cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault, the conditions array becomes SQLOperator[], and the final call becomes where.hasData(wrapper). I considered wrapping the odd names behind a small local helper instead, but that would add a layer that only hides the same unclear calls. The public API is already on the classpath, since the file imports its framework types from it, so calling it directly is simpler. The Select line built with O.a(new IProperty[0]) is a separate question. I am leaving it as is for now, and it probably needs its own look.

The edge cases are the null paths, and they have to keep working the way they do today. A null award, or a null converted date, must still bind as SQL NULL through bindStringOrNull. On load, a missing or NULL date column still goes through typeConverterLocalDateConverter.getModelValue with a null string. The profile_id handling stays untouched: it binds the profile id when a profile is present and, on load, a missing or NULL profile_id clears the profile. The ClassCastException risk in the converter getter also stays the same, because the adapter returned for the model class must still be an AwardDataModel_Table.

The same mapping has to be applied to the sibling adapters: ProfileDataModel_Table, AddressDataModel_Table and ApplicationDocumentDataModel_Table. Some of those go further and still extend g_2 or use b_2 and c_2 for Property and TypeConvertedProperty. It also makes sense to search the rest of the project for remaining uses of the d.n.a.a and q.e.a imports.

A test should do a round trip through insert and load. One row should have a non-null award, date and profile. Another should have null award, date and profile. The test should check that id, award, date, sortId and profile.id come back unchanged, and that the null fields come back as the converter and the profile logic decide. It should also check that exists returns true for a saved id and false for an unknown one, that getProperty resolves both "id" and "`id`", and that the static date property's converter getter returns the adapter's own typeConverterLocalDateConverter.